The wallet-manage screen's binding class finds every child view by a bare integer such as 2131361994 instead of a named resource id. No one can tell which view a number means. If the resource table is regenerated and the ids shift, the lookups quietly point at the wrong views or fail. Several other wallet binding classes have the same problem and share some of the same numbers. Each lookup should refer to its view by its named id, so the code stays correct when ids are renumbered and can be read and checked against the layouts.

`ActivityWalletManageBinding` runs all its lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call, it assigns a hard-coded integer to the local `id`, and it breaks out of the block on the first null. As the comment above the block says, `id` is overwritten before each lookup, so after a break it names exactly the view that was missing. The chain covers a `ComposeView`, a `FrameLayout`, several `ImageView`s, the action bar (bound through `LayoutActionbarNewBinding.bind` partway through), layouts, a `SettingSwitchItemView` and a run of `TextView`s. Every id in it is a raw number.

The numbers themselves are the problem. Resource ids are assigned at build time. Whenever a resource is added or removed, these values can move, and nothing links a literal like 2131362965 back to the view it was meant to find. A stale number would either find nothing and trip `missingId`, or find some other view of a compatible type and bind it silently. The second outcome is worse. A reader also cannot check the binding against the layout without looking each number up by hand.

I'll replace each literal with its `R.id` constant, for example `R.id.compose_view`, `R.id.action_bar`, `R.id.setting_switch` and `R.id.primary_text_view`, and leave everything else as it is. The order of lookups, the local variable names, the view types, the `break missingId` exits and the placement of the action bar bind stay unchanged. Only the source of each id value changes. `R.id` is the one authority the build keeps in step with the layouts. Declaring local named constants in this class would just copy the numbers and go stale the same way. Keeping the literals with explanatory comments would not fix the staleness either. A few of the constant names, such as `seventh_text_view_3` and `frame_container_2`, have unclear suffixes. I'll use them as they are and not rename resources here, because renaming would touch the layouts.

Consistency across files matters because several literals are shared. 2131362203 is `R.id.icon_image_view` in this class and also in `RecyclerViewMultWalletsBinding` and `RecyclerViewWalletItemBinding`. 2131362246 is `R.id.chevron_image_view` here and in `ViewImportWalletMethodItemBinding`, where it is looked up as a `TextView`. 2131363507 is `R.id.seventh_text_view_3` here and in the multi-wallet binding. The same number has to map to the same constant everywhere, so I'll convert those classes in the same pass. I'll also go through the other wallet bindings that still use literals. The comment in `ViewImportWalletMethodItemBinding` that says the id "is a literal rather than an R.id constant" will be wrong once the conversion lands, so it probably needs rewording.

The one edge case is the failure path. After a break, `id` is presumably used to report which view is missing, most likely by resolving its resource name. That still works, because `id` holds the same value at the moment of the break. It only becomes more trustworthy, since the value now always matches the current build. I also need to confirm that each `R.id` constant I pick is the one the numeric value resolved to, and that it belongs to the layout this class inflates. The type checks on `findChildViewById` will not catch a mismatched but type-compatible id.

A test should inflate the wallet-manage layout, call `bind`, and assert that each field is non-null and is the view carrying the expected `R.id`. A second test should bind a root that lacks one child and check that the reported missing id names that child. Similar bind tests for the multi-wallet, wallet-item and import-method bindings would confirm that the shared ids resolve the same way in each class.